The today-quote setting screen still fetches the quote just before the sync window through a separate single-result query helper and still pulls in the R class from the uCrop library. The screen should use the app's own resources and query the local quote database directly with the standard Realm API. That way it keeps building and behaving the same as the quote database code around it moves to that API.

In TodayQuoteClickListener2, before the quote window is sent, the code looks up the TodayQuoteTextModel whose id equals sameDayTime - 1. It calls RealmFirstQuery.findFirst with the realm cast to d2_2, the class, the filter "id == $0" and the value. The result goes into sendList, and a null is allowed there. The file also imports R from com.yalantis.ucrop, which is the wrong package for this app's resources. Other call sites, such as QuoteResultConsumer, are moving off RealmFirstQuery. The model and helper code are also moving toward TypedRealm, KClass and query(). So I want this file on the same pattern, not kept on a helper that is being dropped.

I'll write it as query(TodayQuoteTextModel::class, "id == $0", sameDayTime - 1).first().find() on the d2_2-cast realm. That returns the first match or null, so the null case, where the author and text are sent as null, still works as the comment says. I'll also switch the R import to com.dradanor.orunningplus.R. I still need to check that every resource this file uses exists in the app's R. A test should confirm two things: with no quote at id - 1, a null still leads sendList; when that quote exists, it is the one sent first.